Fragments hosted by the app's base activity have no common way to ask their activity to show another fragment as the screen's content, nor to get at the activity's toolbar. Every screen has to know which concrete activity hosts it. The base activity should offer this itself, so fragments can open content screens without that knowledge, including whether the new screen goes on the back stack.

BaseActivity today only extends AppCompatActivity. It keeps its own toolbar and offers hooks such as getOnNavigationClickListener, but the toolbar has no public getter. It also has no entry point for putting a fragment on screen. Screen navigation probably lives behind the Navigator interface, which some activities implement, so a fragment would have to cast its host to reach it. I want BaseActivity to implement the ContentFragmentContainer contract. Fragments can then call addContentFragment with just a fragment, with a showAd flag, or with both showAd and addToBackStack. The shorter overloads default the omitted flags to true. I also want a nullable getToolbar for code that needs the bar.

I will not write a second fragment-transaction path here. The most specific overload hands off to the activity's own Navigator through openFragment(fragment, addToBackStack, true), so navigation keeps a single owner. An activity that is not a Navigator, or one that is already finishing, does nothing instead of crashing or committing a transaction on a dying activity. showAd is accepted but has no effect in this routing, so I will keep the behaviour documented as just "through the Navigator". Callers of the container interface elsewhere still need a look. A test should check three things: a Navigator activity gets openFragment with the given addToBackStack, the short overloads pass true, and a finishing or non-Navigator activity makes no call.